Two problems in the international flight city search screen. When results are grouped by country, the country heading is always taken from one fixed name and ignores the user's current language. The recent-city entry at the top of the list also does not show as a recent item. Headings should follow the active language, and the recent entry should display with its recent-city style.

Two bugs here. In the grouping branch, the country name comes from temp[i].city.country.name, so the heading never changes with the app language. The country object also carries a displayName collection whose entries have a language and a value. I'll pick the entry whose language equals languageKey, which is probably already in scope for other localized text, and fall back to an empty string when there is no match. That fallback is an edge case: a country with no translation would get a blank heading, and blank names might also collapse into one group in the countryFound check. That code still needs a look.

The second bug is that internationalAirportItem.clone().viewType is assigned on a clone that is thrown away at once. The original item, with its old view type, then goes into the list in both branches. I'll keep the clone in a variable, cast it to InternationalAirportListResponse.Item, set INTERNATIONAL_FLIGHT_RECENT_CITY on it, and insert it in both places. Cloning rather than changing the original keeps the shared item untouched for other users. Tests should pin down the localized heading, the empty fallback, and the first item's view type.